Java callers of AnalyticsTracker cannot use the default parameters of trackEvent and logEvent. They have to pass every argument, for example an empty map and explicit nulls for label and type. Java code should be able to call these methods with only the arguments it needs, the same way Kotlin code already can.

trackEvent takes eventName, params, label and type, and everything after eventName has a default. logEvent takes eventName and eventParams, and eventParams defaults to emptyMap(). Kotlin default arguments are not visible from Java, so the compiler exposes only the full signatures to Java. Java call sites probably have to spell out emptyMap and null values. Annotating both functions with @JvmOverloads makes the compiler emit the shorter overloads that fill in the defaults.

I could write the overloads by hand instead. That would repeat the defaults and could drift from them, and trackEvent would need three extra methods. Overload resolution is worth a check, since trackEventWithSource and the nearby source-based wrapper also take a String in the second position. Their names differ, so the new trackEvent(String, Map) overload should not clash. The Java call sites that currently pass padding arguments still need a look; they can probably be simplified. A test, ideally written in Java, should call trackEvent(name), trackEvent(name, map), logEvent(name) and logEvent(name, map). It should confirm the recorded properties match the fully specified calls.